The creator screen's click handling still reads the creator's profile icon URL, store link and Twitter link through getter-style calls on `User`. Those calls no longer fit how `User` exposes these values. The handler should read them directly so the creator screen keeps building and behaving as before. The profile image should open only when an icon URL exists, and the store and Twitter links should open only when present.

Today `CreatorActivityClickListener` calls `user.getProfileIconUrl()`, `user.getStoreLinkUrl()` and `user.getTwitterLinkUrl()`. The `User` model is probably being reshaped so these values are Kotlin properties, and the explicit getter calls stop matching. I could keep explicit `get…` functions on `User` next to the properties. But that duplicates the API and would likely clash with the generated accessors on the JVM. So I switch the three call sites to property access: `profileIconUrl`, `storeLinkUrl` and `twitterLinkUrl`. The surrounding logic stays unchanged.

Nullability needs checking. `storeLinkUrl` and `twitterLinkUrl` keep their `?: return` guards, so they must stay nullable, or the elvis becomes a warning. `profileIconUrl.length > 0` dereferences directly, so the property must be a non-null `String`. If it turns out nullable, that check has to change. Other callers of the old getters elsewhere in the project probably need the same update, and I still need to look for them. Tests should pin down three things. Action index 2 opens `CreatorProfileImageActivity` only for a non-empty icon URL. A null store or Twitter link returns before `trackCreatorSocialLinkTap` is called. A present link is still tracked with the right `CreatorSocialLink` value.